The generated future stub for the VisionAI gRPC service declares every unary method as returning a project-local ListenableFuture type from com.bririvan.visionai.concurrent. Each method body, though, simply returns what gRPC's future-call helper produces. The declared type and the value actually returned disagree, so the stub does not hold together. Callers also cannot hand these futures to standard future utilities.

Every unary method on the future stub, from getAppConfiguration through clearChatHistory, should return the future type that gRPC really produces. The RPCs, request and response types, and call options should stay as they are.

In the future stub of VisionAiServiceGrpc, every unary method has the same shape. It builds a call with getChannel().newCall, passing the method descriptor and getCallOptions(), and returns io.grpc.stub.ClientCalls.futureUnaryCall on it. The declared return type, however, is com.bririvan.visionai.concurrent.ListenableFuture parameterised with the response message. futureUnaryCall returns Guava's com.google.common.util.concurrent.ListenableFuture, and a separate interface with the same simple name in another package is not assignable from it. Each return statement is therefore a type mismatch, and the class cannot compile as written.

There are two ways to resolve this. One is to keep the local type and adapt each returned future into it, either by wrapping or by making the local type extend Guava's. The other is to declare the type that gRPC actually returns. Adapting would add a layer to fifteen methods for no gain. It would also hide the documented behaviour in the stub's own Javadoc: the future fails with StatusRuntimeException, and cancelling it cancels the call. That behaviour belongs to the future futureUnaryCall returns, and a wrapper would have to forward cancellation correctly to keep it. Declaring Guava's ListenableFuture directly keeps the stub in the form gRPC's own future stubs take, and it lets callers use Futures.addCallback, transform and similar utilities. I am replacing only the return type on each method.

The methods involved are getAppConfiguration, sendVerifyCode, login, refreshToken, logout, getUserInfo, getAmountInfo, signIn, adAward, getChatList, getChatMessage, uploadImage, sendChatMessage, chatArchive and clearChatHistory. The request parameters, the method descriptors, the call options and the body of each method all stay the same. The comment noting that SendChatMessageStream has no future variant also stays, because a ListenableFuture resolves to a single value. I am not adding a streaming method here.

Several other places still need a look. Anything that stores one of these futures in a variable typed with the local com.bririvan.visionai.concurrent.ListenableFuture will stop compiling once the stub returns Guava's type, so I need to search for uses of that type. If nothing else refers to it, it can probably go. Guava itself should already be on the classpath, since grpc-stub depends on it, but I should confirm the Android build does not exclude it. The new helper classes, AppUtils with its ManagedChannel and the m0 tasks, and AccountManager with its executor, are likely where these stubs get called. Whatever consumes the futures there has to use the Guava interface.

On edge cases, the failure and cancellation semantics belong to the object gRPC returns, so they carry through unchanged now that the type is declared honestly. Callers that attach listeners need an executor, and AccountManager.executor is the obvious one. Callbacks that must run on the main thread still have to be posted there explicitly. A future's listener does not land on the main thread by itself.

A test should pin down two behaviours, using an in-process server that implements a couple of the RPCs, for example login and getAppConfiguration. First, the value returned from the future stub resolves to the server's response through get(). Second, a server error surfaces as an ExecutionException whose cause is a StatusRuntimeException. Cancelling the future before the server replies should cancel the call on the server side. Beyond that, the build compiling the stub and every caller is itself the main check.